Two problems show up on the profile settings screen. First, if I pick a photo from the gallery, then open the camera and cancel it, saving the profile uploads no new photo: the picked image is lost. Cancelling the camera should leave the previous choice in place. Second, every screen that shows an avatar creates its own image loader each time it binds, and each loader leaves background threads running. Reopening screens keeps adding threads. Images should load the same way as now, still without a memory cache so a changed picture reloads, but the number of loader threads must not grow.

On the profile screen, `openCamera` replaces `file` with a new timestamped file in the image cache directory before launching the camera. When the result comes back with anything other than `RESULT_OK`, `onActivityResult` sets `file` to null. That throws away whatever `file` held before, including a gallery pick made earlier. The save path then sees no new photo. I want to remember `file` in a private `lastFile` just before reassigning it in `openCamera`, and restore it on cancel instead of nulling it. If nothing was chosen before, `lastFile` is null, so the old outcome for that case stays the same.

The thread problem comes from `Picasso.Builder(this).memoryCache(Cache.NONE).build()`. This appears in `SettingProfileActivity` (in the bind and in both result branches) and in `HomeActivity`, `NetworkActivity`, `UserDetailActivity` and `MadeConnectionActivity`. Each build makes a fresh Picasso instance with its own dispatcher thread. Nothing shuts these instances down, so threads pile up with every bind. Each instance holds on to the application context rather than the activity context.

The obvious alternative is Picasso's default singleton. But that has a memory cache, and the comments at these call sites depend on having none, so a replaced profile image at the same URL or file reloads instead of showing a stale bitmap. So I'll keep `Cache.NONE` and build the loader once in `Utility.getPicasso(context)`. It is created lazily from `context.applicationContext`, so it doesn't pin any activity, and every call site uses it. The lazy check isn't synchronized. The callers I know of run on the main thread, but any other caller still needs a look. The unused Picasso and Cache imports go away from the activities. `UserDetailActivity` still declares a `Picasso` local, so it keeps that import.

A test should cover both fixes on the profile screen. Pick a gallery image with known bytes, open the camera and cancel it, then save, and check that the uploaded image has those bytes. Around the whole flow, count the live threads named "Picasso-Dispatcher" before and after. Reopening the screen and loading several images should leave that count unchanged.